The widget subclasses no longer line up with the hook names the widget base class is moving to. Each subclass uses its own names for the same callbacks: the layout hook is `filter` in some classes and `buildContent` in others, and the sprite hook is `onDrawable` in one and `setSpriteAttached` in another. Every widget, including the tournament points screen, should override one consistent set of hook names so its update, event, visibility and layout code keeps running.

TournamentPointsScreen overrides five hooks: a per-frame `onUpdate(float)` that drives the stat-58 countdown, `onTouch` for event 124, `onTouchAt` for event 10058, `onVisibilityChanged(boolean)` and `filter(SceneNode2, boolean)`, which builds its 400×72 node tree. These need to become `onScale`, `onDraw`, `handle`, `onActiveChanged` and `applyTransform`, to match what BackMenu, CrossPromoPanel and PiggyBankButton move to. The `onScale` and `onDraw` names are unclear for a tick and an event callback. Even so, I'll follow the shared naming rather than invent per-class aliases. Keeping an old name as a forwarding wrapper would leave two entry points and keep the inconsistency alive.

Only the names change. The signatures and bodies stay as they are: float dt; three Events versus four; boolean visible; parent plus flag. Keeping the three-Event and four-Event handlers distinct matters, because mixing them up would route event 124 or 10058 into the wrong method. The `@Override` annotations are what catch a missed subclass at compile time. Any widget without one would probably just stop receiving callbacks without an error, so the other subclasses still need a look. The BackMenu doc comment that says "only onTouch reacts" should be updated too.

Beyond a clean build, a test should check four things on the tournament screen: the countdown still decrements and clamps at 0 after `computeStep` arms the timer, events 124 and 10058 are still handled, the visibility toggle still fires, and the layout is still built.